The item detail screen's combined cart-quantity and available-stock emission uses a general `CartStockPair` type rather than one that belongs to the item detail feature. The item detail view model also builds its base class by parameter names that no longer match the base class being reworked. The emission should use an item-detail-specific type, and the view model should keep compiling against the reworked base class.

Today `ItemDetailViewModel` combines `quantityState` and `maxStockState` into a `Flow<CartStockPair>`, emitting whenever either value changes. The item detail feature is getting its own small data class in the `itemdetail` package, holding the new cart quantity and the available stock. I switch `cartStockPair` to emit that class and import it, keeping the same argument order: quantity first, then stock. Collectors of `cartStockPair` that read the old `CartStockPair` fields probably need updating to the new field names, and I still need to check whether anything else uses `CartStockPair`.

The base class call currently passes `application =`, `bottomNavigator = null` and `repository =` by name. `BaseViewModel` is being reworked: the new `StoreViewModel` passes a `FirestoreSource` as its second argument. So the `bottomNavigator` name probably no longer exists. Rather than guess the new name, I pass `application`, `null` and `repository` by position, which still leaves the second slot empty. A test should check that changing either quantity or max stock emits a value carrying both current numbers.